The "delete account" row in settings still opens the old platform dialog through the activity's framework fragment manager. It should open the delete-account confirmation as a bottom sheet, matching the app's newer dialogs, where Cancel closes it and Save deletes the account and then closes it. The logout row must keep working.

Right now, in `ClickListener`, case 12 runs `SettingsTask` and case 13 builds a `PlatformDialog`. That is a framework `android.app.DialogFragment`, shown with `activity.getFragmentManager()` and an empty tag. The intended screen is `DeleteAccountDialog`, which extends `AppBottomSheet`, a `BottomSheetDialogFragment`. That screen lives on the support fragment manager, not the framework one.

Its hooks have unclear names: `I`, `K`, `Y`, `S`, `G`, `n0` and `d0`. These probably do not override the real lifecycle methods, so the layout would never inflate and the buttons would never be wired. I'm renaming them to `onCreate`, `onCreateView`, `onViewCreated` (with its `Bundle` parameter), `onResume`, `onAttach`, `dismiss` and `requireActivity`. `onResume` must call `super.onResume()` instead of setting a flag. The two click listeners need the same renames.

I'll show the sheet through the base class's show helper, which tags it with the class name. It uses the adapter's `fragmentManager`, reached through the holder's `outer` reference to the adapter. The `isFinishing()` guard stays. Case 12 switches to the logout task.

A test should check several things. Row 13 shows the sheet, and shows nothing while the activity is finishing. Cancel dismisses the sheet. Save calls `deleteAccount` before dismissing, and skips the dismiss if that call throws. Row 12 still logs out.